The slider factory no longer compiles against the current widget toolkit. The toolkit has settled on a single `add(widget, constraint)` call for placing children in a `Layout` panel, and it now reports slider movement through value listeners. This factory still uses the older placement and listener names. The slider rows should build as before: title and value on top, a spacer, the slider, and optional end labels. The formatted value should still update as the slider moves.

Today the factory builds a value row (title on the left, formatted value label on the right) and an optional row of end labels (str2 on the left, str3 on the right). It stacks them around the slider in panel2, and the spacer is 1.2 tall when either end label is present and 0.9 otherwise. It places each child with `addConstrained` and hooks updates through `slider.addChangeListener`. The toolkit now uses `add` with a constraint key, the same way other screens place children under `Layout.leftKey`, `Layout.topKey` and the other keys. Slider updates probably go through `addValueListener`, so the old calls no longer resolve. The fix is a rename at every call site. I keep the same keys, margins, spacer heights and null checks, so the layout stays exactly as it is. I am not adding a compatibility shim in the widget classes, because the other screens are being moved to the unified names too.

The `ClickListener` with its `accept(Widget)` method stays as it is. Inside it the formatter still writes `slider.getValue() + n` into the label, and moves are written to Lookup only when b is true. I still need to check that `addValueListener` takes a `ClickListener`. A test should build sliders with neither, one and both end labels. It should check which children land under which keys and the spacer height in each case, then move the slider and confirm the label shows the offset value.